The main coolbar toolbar is created with a bare number, 8404992, as its SWT style. Only a comment says it means a flat, left-aligned toolbar. Nobody can check or safely change that value. The style should be written so its intent can be read, and the toolbar should look and behave exactly as it does now.

In fillCoolBar I build the "main" ToolBarManager from the literal 8404992 and rely on the comment above it to say it means flat and left-aligned. I work the bits out: SWT.FLAT is 1<<23, or 8388608, and SWT.LEFT is 1<<14, or 16384. Together they make exactly 8404992. So I can write SWT.FLAT | SWT.LEFT with no change in behaviour, and the comment is no longer needed because the constants say the same thing. I could keep the literal and trust the comment, or add a private constant, but the SWT names are the standard way to write style bits and readers will know them. The only other change is importing org.eclipse.swt.SWT. This fits a wider cleanup, such as dropping the now-redundant casts on getService calls elsewhere.

The one thing to get right is that the combined value really is the same. If the bits differed, the toolbar's look would change without any warning. A small test could build the manager the same way and assert that its style equals SWT.FLAT | SWT.LEFT. I would probably check that through ToolBarManager's style accessor, if the project's JFace version has one.